The response callback that loads the device list in FragmentDevice needs restructuring. Everything done after a response arrives should sit together in one block for the response case: filling or appending the list, showing the empty state, ending the pull-refresh and load-more indicators, and refreshing the adapter. Page 1 must still replace the list and later pages must still append. An empty first page must still show the no-data view, and an empty later page must still only stop the load-more spinner. What happens when no response comes back must be decided on purpose, not left to fall out of the new structure.

Today the callback first dismisses the loading dialog. It then branches on whether `response` is null. With rows present, page 1 calls `setList`, later pages call `addList`, `pageIndex` advances, and `showListHideOthers` runs. With no rows, page 1 shows no-data and later pages call `finishLoadMore`. A null response goes through `UtilNet.isConnection()`. On page 1 that shows either the no-data view or the net-error view. On later pages it shows a toast: "请求数据失败，请重试" when connected, otherwise "网络不可用，请重新设置". After the branch, `finishRefresh(2000)`, `finishLoadMore(2000)` and `notifyDataSetChanged` always run.

My plan moves those three closing calls inside the outer `response != null` block, next to the row handling. Inside it I am wrapping the existing branches in a second `response != null` check and keeping the rows logic and the connectivity fallback as they are. That keeps the page-1 versus later-page rules and the messages exactly as they are now. It also keeps the comment about why both finish calls are needed: either a pull-refresh or a load-more may have started the request.

The edge case I'm uneasy about is the null response. Under the outer check, the inner null check can never be false. So the connectivity branch with its no-data view, net-error view and toasts becomes unreachable. The finish calls would also no longer run for a null response, so a refresh or load-more spinner could keep spinning with no message shown. I need to look at whether the callback can actually receive null here, which depends on the request helper. If it can, the fallback and the finish calls have to stay reachable for that case rather than be dropped quietly.

A test should pin down several things. A non-empty page 1 replaces the list, a non-empty later page appends, and `pageIndex` advances each time. An empty page 1 shows the no-data view. An empty later page leaves the list untouched. Both indicators are finished after any received response. It should also state explicitly what a null response does, connected and disconnected, on page 1 and on a later page, so the restructuring cannot silently change that.